The AR-to-ASCET type converters (for ADT, IDT and the like) cannot be used by AMD core code that works against a generic supplier of element types. Any converter built on the shared base class should plug directly into that generic type-supplier contract, without per-converter glue code.

AbstractBaseTypeConverter is the common superclass for every AR-to-ASCET conversion class. Today it implements only TypeQualifier. It already works with ElementAttributesT and AbstractAmdType, so it effectively produces AMD types. Even so, core code that expects an AmdTypeSupplier cannot accept these converters. The fix is to declare the base class as an AmdTypeSupplier<ElementAttributesT>, keeping TypeQualifier. Doing it once in the base means every ADT/IDT converter picks up the contract. The alternative, a wrapper or adapter for each converter, adds boilerplate and risks drifting apart.

I still need to check what abstract methods AmdTypeSupplier declares. Existing methods in the base or its subclasses may already match, or new ones may be needed. Some may need an override annotation or a signature change. The type field is nullable, so the supplier method must handle a missing source type sensibly. A test should pass a concrete converter where an AmdTypeSupplier<ElementAttributesT> is expected and check that the supplied type matches what the converter already produces.